The score-saving code in BaseFragment is hard to read. Local variables carry meaningless names such as abc and sss, and the final score is passed through a needless string round trip before it is saved. A reader trying to follow how per-episode scores are stored in shared preferences has to decode these names first. I want the code tidied so its intent is clear from the names alone. How scores are stored, replaced and ordered must stay exactly the same, so existing saved data keeps working.

Right now the method that works out the final score clamps endScores to 100 and then calls SaveScore with Integer.parseInt(endScores + ""). That turns an integer into a string and straight back into an integer, so it does nothing except add a place where it could fail. If endScores is already an int, I can pass it directly. The value passed is the same, and the returned endScores is untouched.

Inside SaveScore, the split parts of each "episode_score" entry are held in an array named abc. The joined result is built in a string named sss. I'll rename these to splitItem and allScores. The logic stays as it is: the lookup loop only compares splitItem[0] against episodeId when the split has at least two parts, and the replace loop removes the matching index and appends episodeId_score at the end. The join adds ";" after each item and then trims one trailing ";". The commit call is also unchanged. I am deliberately not fixing the oddities the comments describe, such as ids containing "_" never matching, or entries without "_" being kept but never matched. Those are behaviour changes and would need their own discussion.

HomeFragment has the same kind of naming problem: a LinearLayout called rl that holds lnl_head_row. I'll rename it to lnlHeadRow in the same pass. A test should pin down that the stored preference string is identical before and after. For example, saving 90 for episode 12 should turn "12_80;15_45" into "15_45;12_90", and a first save should append a new entry with no trailing separator.